On the map screen, every press of Back opens the home screen, even when Back should only collapse the floating menu, close the drawer or leave edit mode. The home screen should open only when Back actually leaves the map, so that the intermediate steps stay on the map.

Right now onBackPressed in DroidMapsActivity starts StartActivity unconditionally at the top, before StartAppAd.onBackPressed and before the layered handling. That layered handling closes the expanded FloatingActionsMenu first, then the open drawer. It finishes the activity only when backpage is 99, and otherwise it clears isedit. So collapsing the menu or closing the drawer also launches the home screen on top of the map, which is the bug. The fix is to move the startActivity call into the backpage == 99 branch, just before finish(). Leaving the map then returns home, and the other layers only close.

I leave the ad call where it is, since it is unrelated. I also keep the branch order, so each press still peels off one layer. A test should press Back with the menu expanded and with the drawer open, and expect no started activity. With backpage at 99, it should expect StartActivity and isFinishing.